The cached DB2 result class is hard to read. Its close, advance and reopen paths cast `resultSet` to `DrdaProtocolBase` over and over, just to reach fields such as `currentCommand`, `endOfData`, `lastResponse`, `cursorOpen`, `implConnection` and `writer`. The declared type of `resultSet` probably exposes these already, so the casts only add noise. They also hide which operations are plain field access on the source. I want these paths to read cleanly, with no change in behaviour. Closing, advancing past a sync point and reopening a locator source must work exactly as they do now.

In this class, `resultSet` is used two ways. Some calls go to it directly: `abort()`, `process(...)`, `readNextResponse(...)`, `setExhausted(...)`, `isBuffered()`, `secondaryCommand`, `primaryCommand`, `restarted` and `applyReopenSpec(...)`. Other accesses are wrapped in `((DrdaProtocolBase) resultSet)`: the protocol-level fields `currentCommand`, `endOfData`, `lastResponse`, `cursorOpen`, `reopened`, `resumed`, `cursorMode`, `implConnection`, `connection` and `writer`. The reopen path assigns `new DrdaLocatorSource(...)` to `resultSet`. So its declared type is probably `DrdaLocatorSource` or something close to it, and it probably inherits from `DrdaProtocolBase`. If so, the upcast is redundant, and the compiler resolves the same members without it.

There is no bug here, only cost. Every condition in close and advance reads as if a type conversion matters, so the real logic is harder to follow. Take the state 3 to state 1 transition, which marks end of data. It is written twice, in close and in advance, with the copy in close buried under four casts and the copy in advance under three. Removing the casts makes it visible that those two blocks differ only in the null checks that close adds. They stay separate for now, because merging them changes structure and not just readability. Keeping the change purely mechanical keeps the risk small.

One thing needs a real check before I drop the casts. The cast would change behaviour if `DrdaLocatorSource`, or any type between it and `DrdaProtocolBase`, declares its own field named `currentCommand`, `endOfData`, `cursorOpen` or any of the others. Field access in Java binds to the static type, so a hiding field would redirect reads and writes once the cast is gone. I need to look at the declared type of `resultSet` and its hierarchy, and confirm that each of these names resolves to the base class field. The same check applies to `lastResponse` in advance and to the reopen flags set right after construction. The compiler must also accept the access without the cast. If any of these fields is package-private or protected in a way that only works through the base type, the build will tell me.

The behaviour in the edge cases has to stay as it is now. Close touches `currentCommand` only after the null checks on `resultSet` and `currentCommand`. The later `isComplete()` call and the primary/secondary swap around `process` keep their current order. Advance still clears `lastResponse` before it tries `readNextResponse`. It still marks the source exhausted only when the source is buffered and `remainingInSegment()` is greater than zero. Reopen still builds the new source from the old one's `implConnection`, `connection` and `writer`, and only after that sets `reopened`, `resumed`, `cursorOpen = hadBufferedLobs` and `cursorMode = 0` on the new instance.

Only this class changes. No other file needs edits as long as the field resolution check passes. If it fails for some field, the right fix is to keep that single access explicit rather than to restructure anything.

Tests should fix the observable behaviour on both sides of the cleanup. First, closing a result whose command is in state 3 leaves the command in state 1 with end of data set. Second, closing with an incomplete command aborts it and processes it. Third, when a secondary command exists, it is processed and the primary is restored as `currentCommand` afterwards. Fourth, advancing at a sync point returns false and sets end of data. Fifth, reopening produces a source whose `cursorOpen` matches whether buffered lobs were present and whose `cursorMode` is zero. Existing tests that cover these paths should pass unchanged.